Layout code passes alignments as opaque static fields on `r5.c_2` (such as `b`, `e`, `a`, `m`, `n`), so nobody can tell which alignment a box or column uses without hunting down the field. Use the named Compose alignments instead, keeping each layout exactly as it positions content today.

In this dispatch lambda the padded box builds its measure policy with `x3.n_2.d(r5.c_2.b, false)`. The field name says nothing about which alignment it is. The same pattern shows up elsewhere: `r5.c_2.e` goes to boxes and `column.a`, `r5.c_2.a` goes to boxes, `r5.c_2.m` goes to `x3.t_2.a`, and `r5.c_2.n` is a `Horizontal`. I am treating `b` as top-center, `e` as center, `a` as top-start, `c` as top-end, `d` as center-start, `m` as start and `n` as center-horizontally. That ordering looks consistent with the Compose companion, but I still need to confirm each field against `r5.c_2` itself before trusting it. Here `b` becomes `Alignment.Companion.getTopCenter()`.

I could just add comments next to the field references, but calling the companion getters documents the intent directly and removes the dependency on field order. The other call sites that use `r5.c_2` have to be converted to the same mapping so no opaque reference is left behind. The padding unpacking and the trailing `false` argument stay as they are. A layout or screenshot test should show the box content still centered horizontally at the top of the padded area.